Deleting a task from the tasks tab or from home takes several steps today. The user has to open the task's menu or its editor and pick Delete there. The task card already accepts a delete callback, but nothing on the card invokes it. Each task card should have its own delete button, both on the tasks tab and on home. The button should remove only that task, along with its checklist steps and reminders, and cancel its armed reminder alarm, just as deleting from the editor does. Other tasks must stay untouched, and the card must disappear from both screens.

Right now showTaskCard builds a card holding a row of controls: the checkbox, the progress fraction and a "more" icon button that calls onMenu. The card takes onDelete, but the doc comment says it belongs to the menu, and nothing on the card itself calls it. So a card-level delete just needs a button in the row, next to the menu button, that invokes onDelete.

The harder part is the reminder. The comment I'm writing down says the delete job behind onDelete (DeleteTaskSuspend) clears the task's rows only. It does not touch the alarms row or the AlarmManager entry. The task editor's Delete cancels the alarm separately. So onDelete alone would leave an orphaned alarm that could fire for a task that no longer exists. I could push the cancellation into the delete job or into the dispatcher behind it. I'd rather match what the editor does, though: after onDelete, build an AlarmScheduler from the App and call cancelTaskAlarm(taskCard.taskId). To get there I read the Context from platform.Scaffold.LocalContext at the top of the card, inside the replace group. That way the click lambda doesn't consume composition locals. The App gives me getCoroutineScope() and getAlarmRepository(), so the cancellation runs on the app's scope and is not tied to the card, which is about to leave composition. The cast to App assumes the application context is always App, which probably holds in both the app and the tests.

The order matters somewhat. I invoke onDelete first, then cancel. Both are asynchronous, so a test can't assume either finishes on return. The doc comment also needs updating so it no longer claims onDelete belongs to the menu.

Tests should cover both screens. Save a task that has a checklist step and an armed reminder, plus two plain tasks. Delete the first from its card on the tasks tab, then await zero rows in checklistSteps, tasksReminders and alarms, two tasks remaining, and zero scheduled AlarmManager alarms. Then on home, delete another card and check that only the third task remains and is still shown. Since the alarm work runs on the app scope, both the row counts and the scheduled-alarm count have to be polled with short sleeps rather than read once. The existing editor-delete test can share a setup helper that saves the errand.